In UserProfileCheckCallback, the intent that opens the profile selection screen is named `intent2`. The name says nothing about where it goes and reads like a leftover counter. It should get a name that says it opens the selection screen, so the callback is easier to read. Behaviour must stay exactly the same.

When no earlier branch returns, the callback builds an Intent for UserProfileBaseActivity. It sets "startFragment" to "UserProfileSelectionFragment" and passes the profile info response as a string under "UserProfileInfo.Response". Then it starts the activity from this.context. The local `intent2` is only a number suffix. It probably sits next to another intent earlier in the method, so a reader has to trace the extras to learn that this one opens the selection fragment. I'll rename it to `selectionIntent`, since it opens that fragment.

The variable is a local used only in these few statements, so nothing outside the method changes. The extra keys, their values and the start call stay byte-for-byte the same. The catch that swallows exceptions also stays as it is, since this is a naming-only change. No new test pins down behaviour here. Any existing check that the launched intent carries "startFragment" = "UserProfileSelectionFragment" should still pass.